HomeActivity still casts the result of every findViewById call: the toolbar, the bottom navigation view, and the badge count TextView that is looked up inside the dashboard and cart badge helpers. Since findViewById became generic, these casts are redundant. They add noise, and the IDE flags them as warnings. Other screens are getting the same cleanup, so this activity should match. Lookups should rely on type inference from the declared variable type. Behaviour must stay exactly the same: the toolbar setup, the bottom navigation listener and the badge display should all work as before.

Today HomeActivity looks up its views with explicit casts. In onCreate it casts the toolbar to Toolbar before setSupportActionBar. In setupBottomNavigation it casts the bottom navigation to BottomNavigationView before attaching the item-selected listener. In the badge code, each place that inflates layout_badge casts badge_text_view to TextView. Meanwhile, the line right beside those badge lookups already calls mBottomNavigationView.findViewById(R.id.navigation_dashboard) or R.id.cart without a cast and assigns the result to BottomNavigationItemView. So this file already relies on the generic return type in places, and the casts are simply inconsistent leftovers.

The fix is to drop the casts and let the assignment target drive inference. Java infers T from the declared type of the variable or field, so Toolbar, BottomNavigationView and TextView are picked up with no other edits. I could instead switch to view binding or another lookup mechanism, but that is a much larger refactor with layout and build implications. This task is only about removing redundant casts, in line with the matching cleanup in the OTP, payment and bottom-sheet screens.

Edge cases are minimal. A cast and an inferred generic produce the same checkcast at runtime, so a wrong view type would fail the same way in either case. Because the targets are plain assignments or local declarations, inference is unambiguous. None of these lookups is passed straight into an overloaded method, which is where removing a cast could change which overload gets picked. The badge blocks keep their removeBadge, inflate and addView sequence and gravity setting untouched. I should scan the rest of HomeActivity for any remaining casted lookups I may have missed, but the ones I know about are the toolbar, the bottom navigation view and the three badge TextView lookups.

No new tests are strictly needed since behaviour is unchanged. If the app has UI tests, they should still confirm that the home screen shows its toolbar, that bottom navigation selection works, and that dashboard and cart badges display the count text centred. A successful compile with the redundant-cast warnings gone is the main check.